Tapping a row in the complaints-and-feedback list should open the detail screen for that entry, but the item-click wiring calls something named `b` whose purpose is unclear, and navigation goes through a base-extension helper that builds a throwaway `FeedBackDetailActivity` instance just to get its class. The goal is a plain, readable item click that opens the detail screen with the tapped `QuestionBean`.

Right now the adapter created in `createAdapter` registers its row handler through a call named `b`, which is unclear and doesn't say it is an item-click registration. The handler puts the tapped item into a Bundle under the key "QuestionBean" and then calls `startActivityWithBundle`, passing `FeedBackDetailActivity()::class.java`. That constructs an Activity instance by hand only to read its class, which is wasteful and unusual. Other screens being reworked alongside this one, such as the withdrawal screen, are also moving off the `base.ext` helpers (`openActivity`) toward a plain `startActivity(Intent(...))`. I'll follow that pattern here.

I'll register the handler through `setOnItemClickListener` and build an explicit Intent to `FeedBackDetailActivity::class.java` with `putExtras(bundle)`. The key "QuestionBean" and the serializable payload stay exactly the same, so the detail screen reads the extra unchanged. The cast still assumes every adapter item is a `QuestionBean`. The `startActivityWithBundle` import goes away and `android.content.Intent` is added. A check should confirm that tapping position N starts `FeedBackDetailActivity` with an extra "QuestionBean" equal to `data[N]`.